Our payment UI tests use a shared helper, called right after a button click, to fetch the activity that the click opened, such as the cash, record or recharge screen from the wallet. Its current name, `follow`, does not read clearly at the call sites. The helper should get a clearer name, used the same way by every test, with the wallet tests behaving exactly as they do now.

Right now each wallet test clicks a button (btn_cash, btn_record, btn_recharge) and then calls follow(wallet, SomeActivity.class) to get the activity that click started. The tests then wait on its views, for example the withdrawable balance in tv_cash_balance or the record list text. The helper probably lives in PayTestBase, since WalletTest extends it and never defines it. I want the name at the call site to say plainly "the next activity started from this one". So I'm renaming it to next and keeping its signature and return type, so the typed assignments such as CashActivity cash = ... stay as they are.

I could keep follow as a deprecated alias that forwards to the new name. That would leave two names for one thing in the test base, so I'm doing a clean rename instead. That means every caller has to move over in the same change, both the three calls here and any in other test classes that extend the same base. I'll search the test sources for the old name so nothing fails to compile. I'm not changing behaviour, so no new test is needed. The existing wallet tests pin it down: they should still reach the cash, record and recharge screens and pass their balance and record assertions as they do now.